MessagePanel still uses the old UI helpers: it gets its screen from UiContext.current(), passes itself to box(), and loads fonts through FontFactory. The rest of the UI now uses the current screen, the member box builder and TextStyle fonts. MessagePanel should match, so its messages keep appearing with the standard regular font.

Today MessagePanel hands UiContext.current() to the ScrollContainer constructor. showText calls box(this, TextBoxBuilder(s)), and TextBoxBuilder sets each label's font with FontFactory.fontFor(TextStyle.DEFAULT). Other UI classes such as AttackPercentDialog and MatchController are moving off FontFactory onto TextStyle accessors like regular(), title() and caption(). So the panel should follow the same approach and not keep a separate path alive. I'll pass currentScreen() cast to BaseInfluenceScreen, call box(TextBoxBuilder(s)) as a member on the container, and use TextStyle.regular() for the label font, since a plain message body fits regular better than title or caption.

The cast to BaseInfluenceScreen throws if the current screen is some other type. I still need to check which screens construct MessagePanel. The label is still laid out before the box is packed, so the box still fits the text. A test should confirm that showText adds a child box holding a TextLabel with the given text and the regular font.